Today the file manager's workgroup browser does not reveal the test Samba server. A user who opens the workgroup view sees nothing to pick. Their only option is to add the device by its address by hand. The wanted outcome is that the server appears under its NetBIOS name in the workgroup list. Picking it should prompt for login and then open its shares and files as usual. This makes network discovery actually usable and testable end to end.

The embedded Samba server used by the tests and by StartApp probably only serves SMB on port 445. So a workgroup scan, which relies on NetBIOS name discovery over port 137, never finds it. I want the fake server to also answer name queries as SambaServer.HOST_NAME. The startup message then needs to mention that both 445 and 137 need root and must be free, and it should tell the user they can pick HOST_NAME in WORKGROUP instead of typing the host. That is probably better than special-casing the app's discovery code for tests, because the real discovery path then gets exercised unchanged.

The test should pin down the whole flow. It opens the file manager, taps llWorkgroup and confirms the dialog. It asserts that the first entry in llList reads HOST_NAME followed by a slash. Then it taps that entry and logs in with the existing login helper. It opens SambaServer.SHARE, lists the rows and opens a PNG written into the share. Finally it checks a pixel of the loaded bitmap, to prove the file really came over the network. An empty or slow host list is a likely edge case, but I settle only after tapping the host entry. Ordering matters too, and the assertion assumes the server is the only or first host found.